The folder name for the downloaded customer-company logo is typed out by hand in more than one screen, including the navigation drawer header and the About screen. The path should have one shared definition so the drawer and About always look in the same place.

Right now the drawer header in MainActivity reads the company row from databaseHelper.getCustCompany(). If there is a second entry and it is not empty, it builds a File under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) from the literal "files_cust_comp", File.separator and that file name. Picasso then loads it with MemoryPolicy.NO_CACHE and falls back to R.drawable.logo on error. Otherwise the default logo is set directly. AboutFragment builds the same path with its own literal. Keeping the path in two places invites drift, so I am moving it into the shared Constants class and referencing that from both screens.

In MainActivity I append the file name straight after the constant, with no separator in between. That only works if the constant's value ends with a separator, so I need to check it. AboutFragment adds its own File.separator after the constant. Its old literal already produced a doubled separator, which the file system tolerates, so the two screens should still resolve to the same file.

The company.size() > 1 and empty-string guard stays as it is, and so do the NO_CACHE policy and the error fallback. A test should check that the drawer and the About screen point at the same logo file. It should also check that a missing file still shows R.drawable.logo.